Several test classes need to wait for the log-in screen to close itself after a sign-in or sign-out tap. Today each one does this its own way. The log-in screen tests have a private helper that fails when the screen stays open. MatchBoardTest and EmailAccountTest copy the polling loop inline, and in those two copies nothing fails when the loop runs out. They just go on and fail later with a confusing result. I want one shared, bounded wait that every test uses, and that fails clearly whenever a screen never finishes.

In LogInOrOutActivityTest there is a private static waitUntilFinished(Activity). It calls Screens.idleFor(50) up to 300 times, stops as soon as a.isFinishing() is true, and then asserts with assertTrue and the message "the log-in screen stayed open". The Facebook, Google and other sign-in tests call it, and so does the sign-out test, once for the sign-in screen and once for the sign-out screen. MatchBoardTest and EmailAccountTest write the same loop inline with no assertion. If the screen never finishes, those tests go straight on to receiveResult or to checking preferences, and they fail there, which hides the real cause.

The fix is to move the helper into the shared Screens utility, next to tap and idleFor, as a public static waitUntilFinished. The three callers then use that one version. I considered adding the assertion to each inline loop instead. That keeps three copies of the 300×50 bound and the message, and they would drift apart. Screens already holds idleFor and the tap helpers, so the bounded wait fits there. The message needs to be more general, "the screen stayed open", because callers besides the log-in tests may use it later. The Javadoc can still give the log-in screen as an example.

Behaviour in LogInOrOutActivityTest stays the same apart from the message text. The loop bound and the check are unchanged. In MatchBoardTest and EmailAccountTest the behaviour tightens: a screen that never finishes now fails right away with a clear message. The loop checks isFinishing() after every idle and exits early, so tests that already pass lose no time. A screen that finishes before the first check also passes immediately. After the move, the assertTrue import is no longer used in LogInOrOutActivityTest, so I drop it and add it to Screens. Other tests that open the log-in screen probably have the same inline loop and should switch too; that needs a grep across the test sources.

No new test is needed for the helper itself, because every caller exercises it. To be confident, I would run the affected suites and check that they still pass. I would also check that a deliberately broken sign-in now fails inside waitUntilFinished rather than later on.